The status reporter's parsing methods and the setting-name lookup on HisiMailMsg use inconsistent, awkward names. The battery and SD-card parsers carry a redundant "Status" suffix and mismatched casing, and the enum lookup is named as if it parsed text rather than matched a key. Align these names with the rest of the API so the camera event handling reads consistently, without changing behaviour.

Today CameraEventHandler hands battery data to statusReporter.parseBatteryStatus in two places: once from a battery event built from the "charge" and "capacity" fields, and once in the DEV_GET_BATTERY_STATUS reply, where the call is gated on OemUtils.hasBattery. SD-card replies go to parseSdcardStatus. handleSetting turns the setting string into a HisiMailMsg through HisiMailMsg.parse and returns early on null. The reporter and enum methods are being renamed to parseBattery, parseSdCard and findByKey, so every call site here has to follow. Otherwise the handler no longer compiles.

I'm only renaming. I am not adding wrappers or keeping deprecated aliases, because a second name would keep the inconsistency alive. The null-for-unknown contract of the lookup has to stay, since handleSetting depends on it and its comment says unknown names are ignored. I still need to check other callers of the old names elsewhere in the project. A test should confirm that an unknown setting key still yields null and that battery and SD-card replies still reach the reporter with the same arguments as before.